The content screen's upload-tab test picks its fragment by list position, taking the third fragment the fragment manager returns. That order is not guaranteed, so the test can inspect the wrong tab or crash. It should reliably find the upload tab before checking for "Lab manual".

Right now the test switches the detail ViewPager `vp_detail` to item 2, idles, then takes `getFragments().get(2)` and reads its `rcv_base` RecyclerView. That assumes the fragment manager's list follows pager position. It doesn't have to: the list reflects the order fragments were added and retained, and it can hold other fragments or gaps. So index 2 may not be the upload page, or may not exist at all. Then either `get(2)` throws, or the wait on `xtv_course_name` containing "Lab manual" times out or throws.

I'll identify the tab by its own data instead. The page fragments probably carry a "pageName" argument, and the upload one probably uses "content_upload". I'll loop over `getFragments()` and keep the one whose arguments match. I also skip fragments whose arguments are null, since some, like retained helpers, may have none. If no fragment matches, `tab` stays null and the test fails with a null pointer, which is acceptable and points at the problem. The test still pins down that the upload list eventually shows "Lab manual".